The module-configuration and module-registration listener interfaces now use the callback names onWarning, onDone and onMessage, and the shared module utility has renamed its bind-code and payload helpers. The BLE Wi-Fi module implementation still calls the old names, so it no longer fits these interfaces and helpers. It needs to report the same codes and messages through the current callbacks and use the current helpers. Apps that implement these listeners then get scan, discovery and binding progress from this module just as they do from the others.

Right now this class talks to its callers through two listeners. On the configuration listener it calls onFailed for result codes 14, 12 and 15. Code 12 is the one the comment marks as the phone not supporting Bluetooth. It also calls onFailed with code 16 and "discoverHashtable is empty" when notifyDevice finds nothing, and it calls onModuleFound for every module whose upper-cased MAC is not yet in discoverHashtable. On the registration listener it calls onStateChanged with 22 before the payload is built and with 23 when binding starts. It uses the same call with 17 when the 0xA090 notification fails and with 18 when a piece write fails, and both of those then call release().

Those listener interfaces have moved to onWarning, onDone and onMessage, and ModuleUtil now has randomId and buildFrame where this file expects createBindCode and buildBindData. That mismatch is the whole problem. The logic here is fine, but the names it calls no longer match its collaborators. Other classes are being aligned the same way. WiFiInfoActivity moves to getConnectionInfo, showConfirmDialog2 and onQuery, for example. So I am treating this as bringing one more caller in line and not as a redesign.

I will keep every call site in place and change only the method it invokes. Each code and message stays exactly as it is: 12, 14, 15 and 16 on the configuration side, and 17, 18, 22 and 23 on the registration side. The alternative would be a thin adapter that keeps the old method names and forwards to the new ones. I don't want that. It would keep two vocabularies alive and hide the fact that callers now get these codes through onWarning instead of onFailed. That name change probably matters to implementers deciding whether to abort, so it is better to face it directly in the code than behind a shim. For the bind code, randomId still feeds setBindCode on the module bean before the payload is built, so the same value goes into both the frame and the later registration. buildFrame gets the same arguments buildBindData took: the activity, null, a zero short, the bind code, the router SSID and password, and the host type as a byte.

The edge cases stay as they are. Code 16 fires only when the listener is set and discoverHashtable.size() <= 0. onDone is reached only on a MAC's first sighting, so rediscovering a module must not fire it twice. On failures 17 and 18, onMessage is still called before release(), so a listener sees the code before the connection is torn down. The existing comment says pieces already queued may still be written after an 18, and I am not changing that here. Every call is still guarded by a null check on its listener.

Beyond this file, everything else that implements these listeners needs a look: activities, presenters and other module implementations all have to provide onWarning, onDone and onMessage. I also want to check that no other caller still uses createBindCode or buildBindData, and that randomId really gives the same kind of bind code the device and server expect. I will need to look at that helper to be sure.

A test should use a recording listener. It should check that codes 12, 14 and 15 reach onWarning with their messages unchanged, and that an empty scan gives onWarning(16, "discoverHashtable is empty"). It should check that onDone fires once per distinct MAC, whatever the case of the MAC. On the registration side it should check for onMessage 22 and then 23 on the happy path. It should also check that 17 and 18 are delivered before release(), and that the bind code stored on the bean is the one that was passed into buildFrame.